The WuQi FOTA upgrade states log each device reply by passing the hex string through an `rx.d_2` helper, which is unclear and is a dependency the SDK should not have. The logs should show the plain hex reply. The `CanUpdateOTAState` reply should also be typed to allow null elements, so the states build cleanly against the provider.

Today every `receiveDeblockingResponse` in these state classes logs `tag + " " + d_2.B(ByteUtil.bytesToHexString(response, false))`. What `d_2.B` does is unclear, and it is the only reason these files import `rx.d_2`. I drop the wrapper and log the hex string directly. That also lets the import go from each state: `CanUpdateOTAState`, `AttachDeviceInformationState`, `AskUpdateFinishState`, `AskEnterUpgradeOTAState` and `ChangeDeviceState`.

In `CanUpdateOTAState` I change `result` to `Array<Any?>?`. This probably matches what `tranDeviceIfCanUpdateResponse` now returns, but I still need to check that in the provider. `handleNextState` has to cope with null elements wherever it reads them.

`ChangeDeviceState` is to use `isUpgradeFlow`, so the provider property has to be renamed to match. A test should confirm that the logged text equals the plain hex string, and that a reply containing null elements parses without a type error.